The example tests accept results that do not reflect the emulated device. The protector example reports no second copy running, although this device cannot make a local socket, and any emulator-sign count from 0 to 10 passes. Label five's ellipsizing is never checked. The tests should state the behaviour we expect.

In the protector test I now assert that "second copy running: " logs "false" and that the emulator-sign count lies between 0 and 10. That range accepts almost any result, so it pins nothing down. This device makes no local socket, so the single-instance check cannot complete. A check that cannot be made should count as a suspect. I expect "true", plus the log line saying another copy holds the program's socket. The count should still match what checkEmulator logs, and it has to be above 3, so the emulator is really detected rather than just lying in a range. libc loading and the bluestacks result keep their current expectations.

The text-fitting test checks label(4) but never label(5). I want label(5) to ellipsize at END and lay out on exactly one line. That probably needs support for ellipsize and single-line layout in the emulated text view, which I still need to look at. The services test changes with this work, but I keep it separate.